In the theme, onBackground is used as a tint for selected tabs, cards and tab row backgrounds. Scaffold, though, also uses onBackground as the default colour for text and icons, so that text can be hard to read. Selected tabs and cards should keep their look, and default text should be readable on the background.

Right now the `Tabs` composable paints its `TabRow` with `MaterialTheme.colors.onBackground`, and so does the same pattern in the bottom sheet, scrollable tabs, dashboard selectors, category cards and the screen wrapper. In the dark palette, onBackground is a dark grey (0xFF2C2C2C). Scaffold gives that same colour to any text or icon that has no colour of its own, so default content ends up dark grey on a dark background. The cause is that one slot does two jobs.

I will split them. A `highlight` extension on `Colors` in the theme package takes over the tint role, onBackground becomes a readable content colour, and each tint call site switches to `highlight`. I am not setting content colours locally at every tab, because that leaves the palette misleading. The white error buttons also need an explicit black content colour, since they can no longer rely on a default that happened to be dark. Anything else still reading onBackground as a tint needs a look. A test should check that the tab row background equals the old tint colour in both themes.